Logging across the app goes through a home-grown `unnamed.Logger`, with a mix of `log`, `d`, `e`, `logError` and `logException` calls. We want every call site, including `ThirdPartyAddCardViewModelImpl`, to use Timber, so logging is consistent, configurable per build, and no longer depends on the custom logger.

In `ThirdPartyAddCardViewModelImpl` the error branch of the validation-and-storage subscription first picks a message to push to `errors`, falling back to the `list_empty_check_connection` string. It then calls `Logger.d(it)` on the throwable. The only `unnamed.Logger` use I have to replace in this file is that one call and its import. `Timber.d` has an overload that takes a Throwable, so the argument stays the same and the error-emission logic does not change. I'm going for a straight swap of the import plus the call. Wrapping Timber behind our own facade would only keep the indirection we are trying to drop.

The migration is repo-wide, so I have to map each old method. `Logger.d` and `Logger.log` become `Timber.d`. `Logger.e`, `logError` and `logException` become `Timber.e`. Java files like `ConcessionSearchFragment` keep their `%s` format strings, and Timber handles those. Nothing is logged unless a Tree is planted, so the application setup probably still needs a look. A test only needs to confirm that the emitted error messages stay the same.